When a song's file or stream cannot be opened, the player screens crash because playback is started on a player that was never created. The user should instead see a short "Song can't be played" message and be returned from the player screen. The loading dialog on search should also go away. Database helpers opened by the player screens should be closed when those screens are destroyed.

In Activity_AudioMediaPlayer, the code builds a throwaway MediaPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create(this, myUri). It calls start() right away. The existing comment already says create returns null when the source cannot be prepared, so a broken file ends in a NullPointerException. The same pattern appears in the album, artist, add, search, second and fav player activities. I plan to guard the create result in each of them. On null, each shows a Toast with "Song can't be played", calls finish() and returns before the listeners are wired. In the search player, ActivitySearch.dismissProgress() also has to run on that path, or the loading dialog stays up.

I will also release the placeholder MediaPlayer before it is replaced, because right now it is simply dropped. In onDestroy I close playerHelper.helper (cache.helper in some screens) so the database helper does not outlive the activity. Once onCreate can return early, the question is whether releasePlayer copes with a null mediaPlayer and whether the helper is set before that point. That still needs a look. Tests should check that an empty mp3 and an unopenable stream each leave the activity finishing and show the toast text, and that the stream case also clears the progress dialog.